The slider-drag gesture used in tests (press the slider's centre frame, move to an x position, release there) is written out twice: once as a private helper in one test class and again inline in another. Make it a single shared helper that both tests use, so they cannot drift apart.

Today LockerLayoutTest has a private slide(LockScreen, float) that finds the "progressFrame" view through the get reflection helper, computes its vertical centre, and sends down, move and up events through screen.touch. PlusLockActivityTest does the same steps inline on a locker it already has, calling dispatchTouchEvent directly. It has no LockScreen instance, so it cannot reuse the private helper even if that helper were visible. I'll put a public static slide on the LockScreen test helper that takes the LockerLayout itself rather than the screen. That way both callers fit: LockerLayoutTest passes screen.locker(), and PlusLockActivityTest passes its locker.

The helper dispatches MotionEvents straight to the locker, which matches what touch does internally. It needs an android.view.View import in LockScreen. The now-unused MotionEvent and View imports can go from PlusLockActivityTest. The gesture stays the same: it starts at the frame's centre and moves and releases at the given x on the same y. So the existing assertions should still pass unchanged. Those assertions cover gravity 81 after a middle release, the "ad" report and link at x 60, and "unlock" at x 680.